Lambda and callback classes such as RadarDrawer return y7.m_2.a as their "no result" value. It is unclear what that is. Readers have to chase it to learn it means "nothing". These bodies should return Kotlin's standard Unit value directly, so the intent is obvious and consistent across the UI code.

RadarDrawer's invoke-style method switches on kind. Two of its branches end by returning y7.m_2.a after the finally block that calls o4.a_2.u(r, b). Many sibling classes implementing l8.a_2, l8.e_2, l8.f_2 and l8.g_2 end the same way. The meaning of y7.m_2.a is unclear from its name. It is probably the unit singleton, so I'll replace each return with kotlin.Unit.INSTANCE and add the import. That is a readability change, not a behaviour change, as long as y7.m_2.a really is Unit.INSTANCE. I still need to confirm that before swapping.

I'll leave the finally blocks and the branch logic alone. The change should be uniform, including inline lambdas like the onTest lambda in AnchorCards, so no class mixes the two forms. Any remaining use of y7.m_2.a elsewhere needs a look. A test should pin down that each branch still returns an object equal to Unit.INSTANCE, so callers comparing against Unit keep working.